When a CSV log is opened, the Graph tab can come up empty or fail. This happens when the pager builds the graph tab's view before the Selection tab's view. The graph should always plot the loaded CSV data, whatever order the tabs are created in.

At the moment CSVTabFragmentGraph.onCreateView passes CSVTabFragmentSelection.mDataList to drawView.initData. The comment there admits that this field only points at CSVFilesActivity.mDataList once the selection tab's view exists. That is an ordering dependency. The ViewPager builds neighbouring pages and may create the graph page first. In that case the field is probably still null or stale, and the draw view gets the wrong list.

The fix is to read CSVFilesActivity.mDataList directly, since that is the list the selection field ends up pointing at anyway. I could instead force the selection page to be built first, or set the field earlier. Both are more fragile than reading the source list. CSVFilesActivity.mDataList is presumably filled before the tab activity starts, after the file is fetched. I still need to check that.

A test should open a log, tick a column in Selection, switch to the Graph page, and confirm that the column's line is drawn from the real data.